The circle-crop transformation for avatar images refers to the image library's base class, bitmap pool and override methods by opaque single-letter names (d, c, a). These do not match the library's real API, which the rest of the image code now uses. It should build against Glide's public names (BitmapTransformation, BitmapPool, transform, getId) so head images keep loading round, with the same output.

Right now CircleCropTransformation extends a class named d. It overrides a(c pool, Bitmap, int, int) to crop the centred square and draw it as a circle. It gets its output bitmap from pool.a(size, size, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. A no-argument a() returns the class name as the cache key. The image loader is switching to Glide.with(...).load(...).transform(new BitmapTransformation[]{...}) and passes this class in that array, so it has to really be a BitmapTransformation. Its overrides also have to be transform and getId, or the library will never call them. RoundedCornersTransformation and the GIF frame loader are being moved to the same names at the same time.

I am renaming in place rather than wrapping the old types in an adapter. The logic is already correct, and a wrapper would keep the unclear names alive. The @Override annotations are what protect me here: if I get a signature wrong, the compiler rejects it instead of quietly adding an unused method. The pool fetch becomes pool.get and keeps the null fallback. The key stays the bare class name, since the transformation has no parameters. outWidth and outHeight stay unused. A test should check three things: the result is square with the shorter source side, a null source gives null, and getId equals the class name.